DialogXStartup refers to its startup base class and dependency type through unclear short names (`a` and `c` from `n.a0.a`). It should use the android-startup library's named public types, like the other startup classes, so the code is readable and its dependency declarations fit the same graph.

Today DialogXStartup extends `a<String>` and its `dependencies()` returns a list of `Class<? extends c<?>>` holding ZendaFenSdkStartup. The names say nothing about what they are. The neighbouring startups, such as MapStartup, NetworkStartup and ThemeStartup, are written against `com.rousetime.android_startup.AndroidStartup` and `Startup`. I switch this class to those two types: extend `AndroidStartup<String>` and type the dependency list as `Class<? extends Startup<?>>`. Keeping the short names, or wrapping them in local aliases, would leave this one class unlike every other startup and hard to follow.

The dependency on ZendaFenSdkStartup stays as it is, so it still runs first. I still need to check that ZendaFenSdkStartup is itself a `Startup` under the library name, or the `add` call won't compile. Anything else importing the short names needs the same move. A test should check that the startup graph resolves and that ZendaFenSdkStartup finishes before DialogXStartup's `create`.